Intent flags in AppUtils4's Play Store launch code are written as bare integers such as 268435456. Readers have to decode them from comments or memory, and a mistyped number would go unnoticed. The flags should read as the named Android constants, with no change in launch behaviour, matching the cleanup happening in other classes.

The Play Store helper in AppUtils4 builds up to three intents. The first targets the Finsky MainActivity by class name. The fallback sets the package to com.android.vending. The last is a plain web intent for webUrl. All three pass the raw value 268435456 as a flag, through addFlags on the first two and setFlags on the web intent. A comment above the first intent explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The number is only readable because of that comment.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. It is a compile-time constant with the same value, so behaviour is identical. I am keeping addFlags versus setFlags exactly as each call has it, because switching one would silently change semantics. The comment now mostly restates the code, and it can be trimmed later. The same replacement is being done in other classes, including TaskDispatcher, FeedbackClickListener, ShareEntryActivity, CameraActivity and SaveImageFragment. A test could pin that each of the three intents carries FLAG_ACTIVITY_NEW_TASK.